BaseStateActivity no longer lines up with the rest of the app. It shows and hides the rate-tips fragment through cryptic single-letter fragment-manager calls and a type named `o`. It imports `AppIntents` from a package the project no longer uses. It casts the state-service binder to a binder type the service no longer exposes. Other activities and services are moving to the standard AndroidX fragment API and the current package and binder names. This activity needs the same treatment so it compiles against them and keeps showing and removing the rate tips exactly as it does today.

Right now the activity binds to AllStateService and casts the IBinder to `AllStateService.StateBinder`. It then calls getService(), registers itself as a state listener and continues with the service. The service side now hands out `LocalBinder`, the same cast AllConnectService is switching to, so this cast has to follow. I keep the rest of onServiceConnected as it is, including the listener registration and the null check after it. `AppIntents` moves to `app.free.base.prefs`. I should confirm that package really holds the class this activity uses, because another file imports an `AppIntents` from a billing package. The rate-tips imports stay where they are.

The fragment code is the main work. It calls `getSupportFragmentManager().a()` to get an `o`, then `a(resId, fragment, null)`, `d(fragment)` and another `a()`. I'm mapping these to `beginTransaction`, `replace`, `remove` and `commit`. The three-argument call could be either `add` or `replace`, and the other activities use `add` for their ad containers. I choose `replace` here because the rate-tips fragment is created once and reused into the same container. Calling `add` on a fragment that is already attached would throw, and `replace` does not. That guess needs checking against how the rate tips behave on screen.

I leave the edge cases alone. `isShowingRateTips` is still set before the try, so it stays true when the transaction throws. Removal still runs only when `rateTipsFragment` is non-null and `isResumed`. Otherwise only the flag clears and the fragment stays attached. Exceptions are still caught and printed. A test should bind the service and confirm the listener is registered. It should also show the rate tips twice, confirm only one fragment instance sits in the container, hide them while resumed to confirm removal, and hide them while paused to confirm the fragment stays attached.